Robolectric keeps the app's static fields between tests, so the app's context-holding singletons outlive the test that created them. The toast helper, location helper, preferences store, notification service and image helper keep pointing at the previous test's context. A later test then sees stale toasts, preferences, the old message database or the old location client. After each test, these singletons should be reset as if a fresh process had started, so tests stay isolated.

TestAppContext already runs in place of AppContext under Robolectric. After each test it finishes the screens left in ActivityStack and removes every window view through reflection on the global window manager, all inside one try that turns ReflectiveOperationException into an IllegalStateException. It does nothing about the static singletons. Each of ToastUtils, LocationHelper, AppPreferences, NotificationService and ImageHelper caches an object in a static field (toast or instance) that probably holds the Context it was built with. Robolectric creates a new application per test but keeps those fields, so the next test reuses objects bound to a dead context.

I'll list the singletons as "class#field" strings and, after the window cleanup, look each one up with Class.forName and getDeclaredField, make it accessible and set it to null. Reflection keeps the production classes unchanged: there are no test-only reset methods, and the fields can stay private. It also fits the existing catch block, so a renamed field or class fails loudly instead of silently leaking. The catch is that the strings are not checked by the compiler, so a rename breaks the teardown. I still need to check that every listed field is static and non-final, and that each getter recreates the object lazily when it finds null. A test should use one of these singletons, for example a toast or a stored preference, in one test. A second test should then get a fresh instance tied to its own context.